The goods-category-level model still uses the old request callback and response-data types, and it reads the guider ID from the old guider-info holder on the session. The rest of the app is moving to the shared response callback/result types and the unified user-info on the session. This model should use the same types and session source as its neighbours, so the category brand filter and local item list keep building and behaving as before. The emitted brand-list JSON string, the stored total and the error messages must not change.

Today, GoodsCategoryLevelModel wraps two ApiClient calls in Observables through RequestHelper.createObservable. getItemBrandFilterList passes a RequestCallback, and its onResult(ResponseData) emits the raw "brandList" string. getLocalItemList reads the guider ID from AppSession.guiderInfo.getGuiderId(), and its onResult(ResponseData) reads "total" and stores it before emitting. In both calls, onFailure(ResponseData) turns the response message into a Throwable passed to subscriber.onError. The neighbouring presenters, ProSearchPresenter and AllBrandsPresenter, along with the new brand presenter, already use ResponseCallback and ResponseResult, the new classification presenter uses ResponseResult through a BaseSubscriber, and they take guider, business and store IDs from AppSession.userInfo. This model is one of the places still on the old API, so it has to follow.

The fix is a type and source swap only. I change RequestCallback to ResponseCallback, ResponseData to ResponseResult in both onResult and onFailure overrides, and guiderInfo.getGuiderId() to userInfo.getGuiderId(). I keep the calls to data.getString("brandList"), data.getInt("total") and data.getMessage() as they are. That assumes ResponseResult offers the same accessors, and ProSearchPresenter and BrandPrefecturePresenter call getString, getInt and getResultJson on it, which supports this. I still need to confirm that getMessage exists on ResponseResult. One option would be to rework the model into a BaseSubscriber/RxSchedulers data-source, as the classification presenter does. I am not doing that, because it would change the contract the presenter's map step relies on (a plain JSON string) and widen the change well beyond a migration.

Edge cases to watch: the onError(int) override has to match whatever signature ResponseCallback declares, and the throws Exception on onResult must still compile. The getLocalItemList call here passes an empty string as the third argument and continues with oneClass, twoClass, brandId and so on. BrandPrefecturePresenter calls the same method with a store ID and page arguments, so the ApiClient overloads probably differ. I need to check that the argument list here still resolves to the intended overload after the migration. If userInfo can be null before login while guiderInfo was populated earlier, the guider ID lookup could behave differently, which also needs a look.

Other files change alongside: every remaining use of RequestCallback, ResponseData and AppSession.guiderInfo across the project probably needs the same swap before the old types can go. A test should pin down four things. The brand filter Observable emits exactly the "brandList" string. The local item list stores "total" before onNext, so getTotal() is correct inside the subscriber. A failure response produces onError carrying the server message. The guider ID sent is taken from userInfo.